In the "delete all" confirmation dialog (hapus semua daftar), the "Bantuan" and "Batal" buttons sit in the wrong dialog slots for the listener codes they carry. Every list screen should follow the same positive, negative and neutral mapping, so each button reliably does what its label says.

Right now the dialog puts "Ya" on the positive button with listener code 3. It puts "Bantuan" with code 2 on the neutral button and "Batal" with code 1 on the negative button. One of the sibling screens documents the convention as 3 for positive, 2 for negative and 1 for neutral. So here the help and cancel codes are bound to the opposite slots. The listener probably expects that pairing, and the slot also decides where each button appears. I fix this by swapping which builder setter each button uses. I keep the codes and labels as they are. The other option is to renumber the codes to fit the current slots. That would break the documented convention and mean editing each listener, so I don't take it.

The same pattern is copied into many list activities, so every one of them has to get the identical swap. Any screens I haven't touched yet still need a look. A test should open the delete-all dialog and check three things. "Batal" should be the neutral button and pass code 1. "Bantuan" should be the negative button and pass code 2. "Ya" should stay positive and pass code 3.